Tapping a mailto link inside the app's web view crashes the app on a device that has no mail client installed. Such a tap should be harmless: if nothing can send the email, the link should simply do nothing and leave the app running.

In SatsWebViewClient, a mailto URL is parsed with MailTo. The code then builds an intent carrying the body and subject extras, with type "message/rfc822", and calls startActivity on the web view's context. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on emulators, tablets and stripped-down devices without an email app.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and let the tap be a no-op. I could query the PackageManager first with resolveActivity, but that adds a lookup and still leaves a gap between checking and launching. Catching the exception covers every case. I'm not adding a toast or other feedback for now. The rest of the mailto branch and the listener fallback stay as they are. A test should load a mailto URL with no mail handler present and check that no exception escapes. A second test should check that the intent still launches when a handler exists.